In CustomerActivity, the local string built from the customer details list to decide between the empty-state view and the list view is named `sa`, which says nothing about what it holds. Rename it to something descriptive so the empty check is easier to read and maintain. Behaviour must not change.

Right now the activity gets the customer details for the current user through db.getCustomerDetails(prefs.getUSERID()). It turns that list into a string with toString() and strips the square brackets and commas. It trims the result and stores it in `sa`. That value is logged under the "killerlog" tag. If it equals the empty string, ll_noitems is made visible and view_list is hidden; otherwise the else branch runs. The name `sa` hides that this string is the flattened customer text driving the empty-state decision.

I only rename the variable to customerText in its declaration, the log call and the equality check. This is a pure readability change, so I leave the string-flattening emptiness test alone even though checking the list size might look cleaner. Swapping it in could change which branch runs for lists whose elements render as blank. The variable is local, so no other references need updating. A test, if one is written, should confirm that an empty customer list still shows ll_noitems and hides view_list.